The camera permission check in the tools screen's magnifier action still uses the old `permission.PermissionChecker` and `PermissionArrays` helpers. The other camera and permission code uses one shared permissions utility. The check should use that same utility, so the magnifier action and the magnifier screen agree on whether camera access is granted.

Today `CameraPermissionAction` calls `PermissionChecker.hasPermissions` with a list built by `PermissionArrays.asList(arrayOf("android.permission.CAMERA"))`. If that returns true it opens the magnifier through `MagnifierFragment.MagnifierLauncher.open`; otherwise it takes the request path. `MagnifierFragment`, the mirror binding and the permission click and request helpers are all moving to `permissions.PermissionUtils`. Leaving this file on the old `permission` package would keep a second, separate helper alive just for it. It would also let the action and the fragment decide "granted" by different code. The fragment only binds `CameraView` to its lifecycle when `PermissionUtils.isGranted` is true.

I will switch to `PermissionUtils.isGranted` with `PermissionUtils.asList("android.permission.CAMERA")`, which takes the string directly rather than an array. I will keep the permission string literal and the branch structure as they are. The else branch, which uses `PermissionRequester`, still needs a look to confirm it no longer depends on the old package. A test should cover both cases: with CAMERA granted the launcher opens, and with it denied the request path runs.